The view classes call setBackgroundColor2, setId2 and getId2 wherever a background colour is set or a view id is assigned and read. Those numbered names sit beside the platform's own setBackgroundColor, setId and getId. Readers have to wonder whether the "2" versions behave differently, and new code mixes the two styles. The wanted outcome is one consistent naming. Every place that sets a background colour or an id, or reads an id for relative placement, should use the plain names. Layouts, colours, ids and focus behaviour should stay exactly as they are now.

In the search keyboard view's initViews, the root, the inner RelativeView and the button row each get their background through setBackgroundColor2. Every color argument is either a literal such as 0xFF28292D or a resource color. The input field, divider line and hint text get ids through setId2 (100, 0x3e9, 0x3ea). Those ids are then read back with getId2 and passed to addChildWithBounds so each child is placed relative to the previous one. The full keyboard is anchored to hintText's id the same way. The switch button's listener also resets buttonRow's colour through setBackgroundColor2 in its else branch.

I want the plain names on these widgets for several reasons. They mirror the platform's View methods. Other code in the project probably already expects them. Keeping a second, numbered name for the same operation only adds confusion. I would rather move every caller to setBackgroundColor, setId and getId than keep forwarding wrappers. Leaving the wrappers in place would let both spellings live on, which is exactly the inconsistency I want gone. I am not touching the other numbered helpers, such as setHintTextColor2, setHint2, setTextColor2, setText2, setEllipsize2 and getContext2. They stay for now, so this is a narrow, mechanical rename.

The edge to watch is the id chaining. addChildWithBounds takes an anchor id, and the anchor must be the same value that was assigned. So every setId2 and getId2 pair has to move together. If one side is renamed and the other is not, the plain getId could return something other than what setId2 stored, and the hint text or keyboard would lose its anchor without any error. The other call sites follow the same pattern. In CommentItemView the avatar and name ids feed addChildWithBounds and setSize. AutoRecordSetting and DownloadQualitySetting anchor titles to an icon's id, with comments saying the icon must be attached first. AlbumListDialog passes listView's id twice to addChildWithPosition. I also update the comments in the settings fragments that name setBackgroundColor2(0), so they describe the focus-reset behaviour with the new name. The focus handlers in those fragments set and clear colours, and they must keep the same values: 0, 0x29A0A0A0, them_color and list_item_text_focus_color.

Other files use these methods too. A project-wide search for setBackgroundColor2, setId2 and getId2 should come back empty once I'm done. I still need to check that the widget classes really expose the plain methods with identical semantics. In particular, setId must store the same value that addChildWithBounds resolves, and setBackgroundColor must apply the colour the way the numbered version did. If the numbered versions did anything extra, that needs a look before I remove them.

For tests, a layout check on the search keyboard should pin down a few things. The divider should sit below the input field, the hint should sit below the divider, and the keyboard should sit below the hint. inputField.getId() should equal 100. The root, the inner RelativeView and the button row should report their expected colours, and the button row should return to color_464646 after the switch button is toggled off. A similar check on the settings list items should confirm that a focused item takes the focus colour and an unfocused item goes back to 0.